The folder add/rename screen in the local device list still calls the old toast helper and two differently shaped node-lookup helpers. The sibling screens for IP devices and LAN device changes are moving to a single toast utility and a single lookup. The folder screen should work the same way after that move. Adding a folder, renaming one and rejecting an empty name should keep showing their usual messages. The parent and the folder being edited should still be found by id. This keeps the local-device screens consistent and lets one Robolectric suite cover them.

Today the folder screen reports outcomes through `Show.toast`: add success or failure, modify success or failure, and the empty-name warning. It finds nodes in two ways. `NodeUtils.findNodeById(parentId, nodes)` takes the id first, and `NodeUtils.getNodeById(nodes, currentId)` takes the list first. The device screens are switching to `ToastUtils.showToast` and one `NodeUtils.findNode(list, id)` with the list first. If this screen stays on the old calls, the project carries two toast paths and three lookup spellings. Those old helpers are probably being retired, so this screen has to move with the others or it stops building.

I keep the change mechanical. The toast calls keep the same activity and the same string resources. Both lookups become `findNode(app.getPlayNodes(), id)`, with the arguments reordered for the list-first form. I am not adding a `findNodeById` shim, because that would keep the inconsistency alive. I am not touching behaviour in this file:
- When `parentId` matches no loaded node, `addDirectory` still receives a null parent.
- The name check is still `TextUtils.isEmpty`, so a name of only spaces is accepted.
- In modify mode, a `currentId` that matches nothing still leaves `editingNode` null before `getName()` is called. I assume `findNode` returns null on a miss, as the callers expect, but I still need to confirm that.

I also need to search for any remaining callers of `Show` and the old `NodeUtils` methods elsewhere. The tests should use `ShadowToast` to pin down these cases:
- Adding a folder shows the `add_success` text and finishes the activity.
- Submitting an empty name shows `input_not_empty_directory` and leaves the screen open.
- Opening with `isModify` and a valid `currentId` fills the alias with the node's name and sets the `modify_user` title.
- Saving in modify mode shows `modify_success`.